Across the app, view lookups wrap findViewById in explicit casts such as (ListView), (TextView) and (FloatingActionButton). On current SDKs these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In ChatsFragment.onCreateView, the list view, the not-profile warning text view and the floating action button are each fetched with findViewById and cast by hand. Since API 26, findViewById is generic and returns the type the assignment expects, so these casts add nothing. Dropping them leaves the same types and the same click listeners, so behaviour stays as it is. It also depends on the compile SDK staying at 26 or higher, which I should confirm in the build config.

The same pattern runs through ContactsFragment, the chat and call pages, the main activity and the adapters, so I'll sweep all of them together rather than just this fragment. I'm leaving alone any inline cast that feeds a method call directly, such as the one setting the user name text, because there the compiler has no target type to infer from. No new test is needed; a clean build plus a quick run of each screen is enough.